The two server requests in ProcessViewModel do not send complete progress data. Neither sends the picture count, and the second also leaves out the added count, so the backend gets partial numbers. Both requests should report the picture count and, where it is missing, the added count, alongside width, height, current count and path ID.

ProcessViewModel builds two HttpRequest calls with UrlBuilder.build and chains .param for width, height, currentCount and pathId. The first also sends addedCount. Neither sends pictureCount, and the second has no addedCount at all. The server therefore gets fewer values than it probably needs, and the two calls disagree on which values they send. The parameter keys come from StringDecoder.decode, so I can't read them. I will match how the existing params are written and not touch the key strings.

The fix is to add pictureCount to both chains and addedCount to the second, placing them right after height so the order stays uniform. pictureCount and addedCount still need a look to confirm they are in scope for both calls. A test should capture both outgoing requests and check that each carries pictureCount, addedCount, currentCount and pathId with the expected values.